The listener-notification loops in FirebaseAuthListenerNotifier cast each iterator element twice, once to the listener interface and then to the concrete bridge class. This is noisy and hard to read. The loops should read cleanly, with one cast per element and no change in behaviour.

In the case 0 branch, the loop over firebaseAuth.c casts each element to TokenChangeListener and then immediately to TokenChangeBridge. The loop over firebaseAuth.b does the same with AuthChangeListener and AuthChangeBridge, keeping an intermediate local, authChangeListener, that is used only to cast again. The interface cast does nothing useful: the outer cast to the bridge type performs the real check and fails in the same way if an element is some other listener. I am collapsing each loop to a single cast straight to the bridge type. The calls to NativeRNFBTurboAuth.C and NativeRNFBTurboAuth.f keep the same owner, extra and firebaseAuth arguments.

Another option is to type the iterators generically. That would mean touching how firebaseAuth.b and firebaseAuth.c are declared, which is outside this cleanup. A ClassCastException is still thrown, now at the bridge cast, if a non-bridge listener is ever registered; whether that can happen still needs a look. The loop over it2 is not part of this cleanup. A test should register bridge listeners on both lists and check that each is notified once per run, in list order.